When downloading the enterprise contact list fails, the screen stays stuck behind the progress dialog and the user never learns what happened. On a failed download, the dialog should go away and the user should see a short failure message.

Both download callbacks in ContactDownLoadFailActivity have empty onError bodies. The comment on the first one admits that errors are ignored, so the progress dialog opened in onPreExecute is never dismissed on that path. The second callback has the same empty handler. When the request fails, the user is left with a spinner and no feedback. The fix is to do in onError what the success path presumably does first: call SimpleProgressDialog.dismiss(). Then show a short toast through WepiToastUtil.showShort, with "企业通讯录下载失败！" ("enterprise contact list download failed") as the message.

I'm applying the same handler to both callbacks rather than only the commented one, because both share the hang. The outdated comment also needs rewriting so it matches the new behavior. I'm not retrying automatically; the user stays on this failure screen and can try again. A test should force each request to fail and check two things: the dialog is no longer showing, and the failure toast appears once.